When the combined activity count is exactly 10, the badge is typed as TEN_PLUS but its label reads "10" instead of "10+". The type and the label should agree, so that a total of ten or more always shows "10+".

The return in ActivityCountLambda builds a BadgeState from total, which is count plus updating. The type check uses total >= 10 to choose TEN_PLUS. The label check uses total > 10. At exactly 10 the two disagree. The type becomes TEN_PLUS, but the label falls through to String.valueOf(total) and gives "10". At 11 and above both branches agree. I could rewrite the nested ternary into clearer branches. The smallest fix, though, is to make the label bound match the type bound, using >= 10 in both places. That leaves the behavior below ten alone: a lone pending update gives UPDATE with an empty label, zero gives NONE with "0", and other totals give COUNT with the number.

A test should pin total = 10 to TEN_PLUS with "10+", for example count 10 with updating 0, and count 9 with updating 1. It should also check 9 (COUNT, "9") and 11 (TEN_PLUS, "10+"). The single-update case (count 0, updating 1, giving UPDATE and an empty label) should stay as it is.